The recipient picker screen and its sibling screens (inventory, shop, recruit) have drifted away from the screen framework they build on. Their override names, the shared "current screen state" field they read, and some helper calls no longer match what the base screens expose. So hooks like drawing, per-frame updates, hit shapes and event dispatch are probably not reaching these screens, or the code does not build at all. Please bring the recipient picker in line with the framework's current names and shared state. Its checkbox list, buttons and gating should then work the same way as the other list screens.

RecipientPickerScreen extends MailComposeScreen and overrides a set of hooks: onSelectItem for item events, onIdle, paint, onUpdateLayout, getButtons for hit regions, and handleEvent for input. Almost every one of them first checks Config.screenIndex. Only when it is zero does it treat the screen as active: it draws the checkbox rows, ticks recipientList and the recipientBoxes, builds per-row hit rectangles, and handles events. When screenIndex equals childCount() it calls reloadItems instead.

The other screens point to the cause. ShopScreen reads Config.state and RecruitScreen reads Config.mode for what is clearly the same concept. Those screens are moving to a single BaseListScreen.state and to the hook names drawSelf, update, getShapes, applyShape and fireEventFrom. This file already calls recipientBoxes[index].drawSelf(g) and recipientBoxes[index].update(), and it already uses addChildAt and getLayoutType. So those names are the framework's vocabulary, and the old names here are stale. With @Override on each method, a stale name fails to build. I'll rename the overrides and keep their bodies. I won't add adapter methods that forward from the old names, because that would keep two vocabularies alive.

The state check moves to BaseListScreen.state in every place it appears: fireEventFrom, drawSelf, update (both the zero branch and the childCount() branch), getShapes and applyShape. Reading one shared field is the point. If one screen kept a private Config field, it could disagree with the base list screen about which page is active. The super calls have to be renamed along with the methods, so super.drawSelf, super.update, super.getShapes and super.applyShape still chain to the parent's behaviour. The checkbox drawing saves g.offsetX and g.offsetY, moves the origin to each box, draws it, and restores the origin. It uses setOrigin for that, which becomes drawAt, and the save/restore order stays the same. The button loop casts to Widget before addChildAt, and that cast becomes ClippedWidget. The buttons are still inserted at index 0, so the reversed child order noted in the comment holds.

One naming hazard needs care. In ShopScreen the old update() was a reload, and it is now reloadItems. Here reloadItems is already the reload, so renaming onUpdateLayout to update creates no clash. I need to make sure update() inside this class never refers to the old meaning. The empty onIdle becomes an empty changeState. It probably exists only to satisfy the base contract, so its body stays empty.

Beyond this file, MailComposeScreen and any other subclass of the same base need the same renames. Anything that still writes Config.screenIndex also has to be checked, or the picker will read a field nobody updates. I'll search for remaining references to Config.screenIndex, state and mode before treating the refactor as finished.

A test should pin down a few things. With BaseListScreen.state at zero, drawSelf draws the recipient rows, update ticks the boxes, and getShapes returns one rectangle per recipient row, with element 0 removed when useBaseView is false. With the state non-zero, drawSelf draws only the panel, and fireEventFrom and applyShape return without acting. With the state equal to childCount(), update calls reloadItems. It should also check that the graphics offset after drawing the checkboxes equals the offset before.